The history screen gets several things wrong about days and times. When it opens, the list shows a day counted from midnight UTC rather than the user's own local day, so far from UTC it mixes in cooks from the wrong date. Coming back from a cook's details before tapping any date reloads an empty list. Times read like "14:05 PM", mixing a 24-hour clock with an AM/PM marker. The month arrows skip a month when the current date is the 31st. The list should show today's local cooks with proper 12-hour times and stay that way after returning, and the arrows should move exactly one month.

Right now `HistoryFragment` loads its first list with `System.currentTimeMillis() - (System.currentTimeMillis() % 86400000L)`, which is midnight UTC, not local midnight. In a zone like GMT+14 that start is fourteen hours off the local day, so a cook at 23:59 yesterday can land in today's list and one at 00:01 today may fall out. Separately, `mSelectedTimeStamp` is only set when a calendar date is tapped, and `showHistoryDetailsView` reloads from it. Its own comment admits it stays 0 until then, so backing out of a cook's details before any tap queries the first day after the epoch and the list goes empty.

I fix both at once. I compute local midnight from `mMonth`'s year, month and day with a new `GregorianCalendar`, store it in `mSelectedTimeStamp`, and pass that to `getHistoryFromDB`. The initial load then behaves exactly like a tapped day, and the reload after the details view gets the same value. Adjusting the UTC modulo by the zone offset would also work, but it would still leave the reload field unset and duplicate date math that the calendar already does. Building it from `mMonth` also keeps the initial list consistent with the day the calendar highlights.

`getDate` formats with "HH:mm a", so 14:05 shows as "14:05 PM". The pattern should be "hh:mm a", giving "02:05 PM", and midnight-hour cooks read "12:01 AM". The Javadoc needs updating to match. Existing tests built their expected strings with the same wrong pattern, so they have to move to "hh:mm a" too. Otherwise they would just mirror the bug.

`setNextMonth` and `setPreviousMonth`, outside the year-boundary branches, only change the MONTH field and keep the day. With lenient `GregorianCalendar`, January 31 plus one month is February 31, which rolls into early March, and March 31 minus one lands in March as well. The year-boundary branches already reset the day to 1, so I make the ordinary branches do the same by setting year, month ± 1 and day 1 together. That probably matches what the title and grid need anyway, since they only care about the month.

For tests, I want one that sets the default zone to GMT+14:00 and restores it in a finally block. It records a cook one minute before local midnight and another one minute after, with a run of rising readings. After opening history, only the second cook should be listed, as "160 °F|12:01 AM". The test then taps it and presses back, and the same list must come back, which pins the reload path. While it is in the details, I also check the chart bitmap: the highest orange pixel should sit in the top quarter, meaning the line climbs to the last, highest reading. Whether the chart code itself needs attention for that many readings still needs a look.

A second test reaches `mMonth` through reflection, sets it to 2027-01-31, and clicks next, expecting "February 2027". It then sets March 31 and clicks previous, expecting February again. Both cases fail with the current field-only arithmetic, so they pin the overflow down precisely.